MusicPageDetailLambda and other lambda holders are typed against the unclear interfaces pr.a_2 and pr.k_2. That keeps them from matching anything that expects standard Kotlin function types. Callers and readers should see plain zero- and one-argument function types, so these classes can be passed directly wherever Kotlin lambdas are accepted.

Today MusicPageDetailLambda implements pr.a_2 and stores its content callback as pr.k_2. It holds a list and that callback, and on invoke it passes them to a page's detail builder with the list first. Going by how they are used, a_2 is a no-argument function, k_2 a one-argument function, and n_2 a two-argument one. Nothing else about them helps a reader. I'll switch this class to Function0 for its own type and Function1 for the content field and constructor parameter. I'll leave the $arity selector, the field order and the argument order exactly as they are.

The same swap has to happen in every holder and cast site that still names pr.a_2, pr.k_2 or pr.n_2, such as DispatchingCallback, ImageListLambda, the HomeTab lambdas and FileDetailContentLambda. Otherwise the types won't line up. The detail builders invoked here probably need matching parameter types, which I still need to check. A test should confirm that invoke still reaches the same builder and passes items and content in the same order.